Robolectric tests that open the home screen cannot get the data that the app's background IntentServices, such as the sync service, would fetch and store, because a started service never runs under the test runner. Tests such as the notification centre one need that data. They need a way to run those started services the way Android would, so assertions see the synced state.

Today Screens can build an activity from an intent and run the main looper. When the app calls startService, though, Robolectric only records the intent on the application shadow, and nothing handles it. The notification centre test probably depends on what SyncService writes to the database, and it has no hook to make that happen. I'm adding a static helper on Screens. It keeps pulling getNextStartedService until the queue is empty. It resolves each intent's component class, and for IntentService subclasses it builds and creates the service, then invokes onHandleIntent reflectively with that intent. Reflection is needed because onHandleIntent is protected, and getDeclaredMethod only finds it when the subclass declares it itself.

Intents for plain Services are pulled off the queue but skipped, so they are silently dropped. The loop takes intents one at a time, so a service that starts another service in turn also gets run. Reflective failures are rethrown as IllegalStateException so a test fails loudly rather than quietly. The helper returns the intents it handled, so a test can check which services ran. The new test calls it after the first looper run, before it switches to the notification tab.